When the SDK starts, it registers with the service, and the service answers with a reply that says whether the runtime should run. That reply currently calls start on a runtime the start sequence has already started, and starting a running runtime again is an error. The existing test avoids this by stopping the runtime before the reply arrives, so the real sequence is never exercised. The reply should leave a running runtime alone, still stop or start it on request, and the dashboard channel should reopen a link the server drops.

Right now `startServices` hands the runtime itself to `serviceBridge.setHandler`. A reply 3 with arg1 = 1 therefore goes straight to `runtime.start()`. By the time that reply arrives, the runtime is usually already running. The test `theStartRegistersAndTheServiceReplyStartsTheRuntime` hides this: it calls `InitSequence.runtime.stop()` first, then waits for the reply to start it again. Outside internal builds the error from the double start is probably never logged, which is likely why nobody has noticed it.

I could make `runtime.start()` tolerate being called twice, but the runtime's own contract may rightly treat that as a mistake. The narrower fix is to stop passing the runtime as the handler and pass a small handler in `InitSequence` instead. Its `start` calls `runtime.start()` only when `isRunning()` is false, and its `stop` forwards to `runtime.stop()`. Only the bridge's path changes, and the runtime keeps its checks.

The test should drive the real order of events. It first waits until `ApptimizeService.clients` holds our PID, which means registration has happened. Then it posts a latch on the bridge's looper (`SessionInfo.getInstance().getLooper()`); once that runnable runs, the reply queued ahead of it has been handled. At that point the runtime must still be running. Calling `serviceBridge.handler.start()` again must also leave it running. After that, the test sends reply 3 directly through the bridge's messenger: arg1 = 0 must stop a running runtime, and arg1 = 1 must start a stopped one. This pins both directions of the handler and the no-op case. The rest of the test, which checks that `Apptimize.runState` is not yet ready, stays as it is.

The other gap is the dashboard channel. I want a test where the server closes every connection. The test waits for `isTransportReady` to go false, then calls `channel.flush()` with no lifecycle change. It then expects a new client on "/key" and the transport to become ready again. This checks that the channel reconnects on its own, not only on a lifecycle change. I still need to confirm that `flush` actually triggers that reconnect path. The test needs the `WebSocket` and `CountDownLatch` imports.